The star-ranking list screen, along with several related screens, no longer compiles. Its calls to the view model, the tab entity constructor and the shared request helper use parameter and member names that do not match their declarations. The call sites should be brought in line so the module builds again, with the tab list and loading behaving as before.

On reload, the activity clears `vm.tabLists`, resets the current tab to 0 and calls `vm.setData` with the top-category request. On success it adds an "all" tab, then one `TabEntity` per returned item. The reset goes through `setCurrTabId(0)`. The view model reads `currTabId` directly as a value, so it is probably a plain Kotlin property. A Kotlin caller cannot use a setter method for that, so I assign `vm.currTabId = 0` instead. The `TabEntity` call names arguments `id` and `strEn` and mixes in positional nulls. The no-op failure callback is passed as `errorSet`. Neither matches the declared names. Elsewhere the helper's failure lambda is `failedAction`.

I'll name every `TabEntity` argument after the first flag (`index`, `name`, `stargazingspotsTopCaItemType`) so nothing depends on position, and pass `failedAction = { }`. The other broken call sites need the same treatment: the details screen and view model, the list view model's paged load, the mark-map view model, the work-mix fragment, and the gallery setups. The check is that the module compiles. A reload should still produce a single "all" tab first, with no duplicated tabs, and `currTabId` should be 0 before the list request goes out.